The deferral flow (card selection, confirmation, success) does not carry state between its steps. Each screen gets its own copy of RenraTraViewModel, so the confirmation screen does not see what the card-selection step set up, and the success screen does not see what confirmation produced. The confirmation screen also no longer compiles against the current view model, data model and widget APIs. The flow should behave as one continuous session: every step works on the same state until the flow ends. The confirmation screen should build and run against the current APIs.

Today RenraTraConfirmationFragment gets its RenraTraViewModel through Koin's fragment-scoped viewModel delegate. The same holds for the select-card and success fragments. Each fragment therefore builds and owns a private instance. Anything the card step records is gone by the time confirmation calls initConfirmation, and the success screen starts from empty state. The fix that fits is to switch all three fragments to sharedViewModel, so they resolve the instance scoped to the host activity. Keeping per-fragment instances and passing more through arguments would duplicate the view model's state and still leave the success step without the result. I change the select-card and success fragments the same way, because sharing only works if every participant uses it.

Confirmation still reads its init object from the arguments under ARG_INIT_VO. The expected type is now RenraTraConfirmationInit from app.elletia rather than the old app.data VO, so the cast target changes with the import. A missing or differently typed argument still yields null, and that null still goes to initConfirmation unchanged. Whoever puts that argument into the bundle probably also needs to serialize the new type, or the cast quietly produces null. I need to check that caller.

The remaining edits follow the current APIs. The view model now exposes its LiveData through getCardDetail() and getPurchases(), so observeData calls those. IconBankView takes its icon through the configuration property rather than setConfiguration. The toolbar's back handler uses the lifecycleActivity property. The generated FragmentDeferPurchasesConfirmationBinding still provides bankIcon, toolbar and the text and list views this screen uses. The observers themselves stay on viewLifecycleOwner.

With a shared instance, state now outlives a single screen. Going back and re-entering confirmation calls initConfirmation again on the same object, so it has to reset cleanly rather than append. A test should check three things: the fragments in one activity receive the same RenraTraViewModel instance, a card chosen in the select step reaches confirmation's summary, and a null init argument still goes through initConfirmation without crashing.